The today's-class screen, opened from the student home's attend and resume tiles, is an empty stub. It should list the released sessions of the student's selected batch, newest first, and show which batch is current by name. A guest should see sessions for their grade. To do that, the screen needs the whole selected batch, not just its id.

Today `StudentBatchesBean.getSelectedBatchId` walks the stored batches. It returns the id of the first batch marked selected, or else the first one whose status is "yes" (ignoring case), or -1 when nothing is stored or the list is null. The new today's-class screen needs more than the id: it shows the batch name in the "current batch" line. Callers could look up the batch again by id, but that would repeat the same walk and fallback rules in each caller. Instead I'll move the lookup into a `getSelectedBatch` that returns the batch bean, or null where -1 was returned before. `getSelectedBatchId` then becomes a thin wrapper that keeps its -1 contract, so existing callers don't change.

The order of precedence must not change. An explicitly selected batch still wins even if it appears after an active one, and the first active batch is still the fallback. A test should pin these cases: null storage gives null and -1, a selected batch beats an earlier "yes" batch, "YES" in uppercase counts as active, and with neither present the result is null.